In `history2grid`, a local alias named `new_delegateStamp` makes it look as though the method builds a fresh map. In fact it writes into the caller's `delegateStamp` and returns that same map. The alias should go so the code shows the in-place update honestly, with behaviour unchanged.

Today `history2grid` assigns `delegateStamp` to `new_delegateStamp`, which is only a second reference to the same map, not a copy. It then finds the grid whose "id" matches `grid_id`, puts that grid's "x", "y", "width" and "height" into the map, and returns it. The name suggests the caller's map stays untouched, and that is false. I write to `delegateStamp` directly and return it, so the mutation is visible. I do not introduce a real copy (for example a new HashMap). Callers may rely on the passed map being updated, and changing that is a behavioural change outside this cleanup.

Everything else stays as it is. If no grid has `grid_id`, `before_grid` is still null and the first `put` throws, which matches the existing doc comment. A test should check two things: the returned map is the same instance as the argument, and it carries the matched grid's four geometry values.